The edge positions of an EmptyUiObject come out wrong whenever it is not centre-aligned. A box anchored top-left or bottom-right reports left, right, top and bottom edges shifted by half its size or more, so layout and hit-testing against those edges misplace it. Every edge should lie half the width or height from the object's centre, whatever its alignment.

Each of the four edge getters in EmptyUiObject (getTopYPos, getLeftXPos, getBottomYPos, getRightXPos) branches on xAlign or yAlign. The Center branch adds or subtracts half the size from getXPos or getYPos. The other branches treat that position as if it were already an edge, for example returning getYPos() as the top when bottom-aligned, or getXPos() - getWidth() as the left when left-aligned. That only makes sense if the position is the anchor point. The expected numbers suggest getXPos and getYPos probably already resolve alignment into a centre: a top-left box should span 10 to 110 and 1010 to 1060. If so, the extra offsets apply the alignment twice, and the cases are inconsistent with each other too.

The fix is to make every branch use the centre-plus-or-minus-half formula. The branches then become identical. I could collapse them, but I keep the if/else structure so the alignment handling stays visible and the edit stays small. I still need to check that getXPos really returns the centre for every alignment. A test should build a top-left and a bottom-right box and assert all four edges of each, so that both non-centre branches on both axes are covered. Separately, Utils.pointInRectangle gets a fix for signed triangle areas and float rounding, along with a test for inside, rotated and outside points.